UpdateFavoriteStateTask takes a MediaCollection but names it `track`. That misleads anyone reading how the save toggle builds its library item. The parameter should be named for what it actually holds. This matches the clearer naming the detail-screen classes are getting, so the code reads consistently.

Right now the task's constructor keeps a MediaCollection in a property called `track`. When it calls `state.libraryRepository.toggleLibraryItem`, it copies id, kind, title, subtitle, coverUrl and fallbackCover from that property into a MediaCardItem. The comment beside that call already says the item is built from the collection's own fields. So the name `track` is simply wrong, and it invites confusion with the real per-track items in the list. I'm renaming it to `collection`. That lines up with the header content classes, which are moving from `detail` to `collection`, and with `saved` and `onToggleSave`.

This is a pure rename and nothing about behaviour changes. The property is private, so no outside code reads it. Callers that pass it by position need no edits. Any caller that uses the named argument `track =` would break, though, so I need to search for that. The compareAndSet retry loop stays as it is. No new test is needed; the existing favourite-toggle tests should still pass.